The flexbox layout manager and the card views that feed it build their params from types in the unclear `flex` and `recycler` packages rather than the flexbox and RecyclerView libraries' own classes. This is hard to follow and ties the code to nonstandard names. Use the libraries' real types, with flex attributes reset as today.

Today `SafeFlexboxLayoutManager.generateLayoutParams` takes any `ViewGroup.LayoutParams` and wraps it in a `FlexLayoutParams`, typed as `RecyclerLayoutParams`. It then resets `flexGrow` to 0, `flexShrink` to 1 and `alignSelf` to -1, so items do not inherit those from the params they arrived with. The override has to match `FlexboxLayoutManager`'s own signature, and that returns `RecyclerView.LayoutParams`. `FlexboxLayoutManager.LayoutParams` can be built straight from a `ViewGroup.LayoutParams` and is a `RecyclerView.LayoutParams`, so I use those library types directly instead of keeping the unclear aliases. The reset logic in the body stays as it is.

The card views `CircuitTempItemVH` and `SystemCardLoadingItem` move to `FlexboxLayoutManager.LayoutParams` at the same time. The library constructor needs both width and height, so they pass `WRAP_CONTENT` for height. Their `flexBasisPercent` should still come through. The doc comment mentions basis, so I should check what the rest of the method does with it. A test should pin down the return type, the three reset values, and that width and height are copied from the incoming params.